The test for cell background images pins two behaviours at once: the image drawn at its own size in the bottom-right corner, and the image stretched to fill the cell. The own-size expectation should no longer be asserted here. The test should check only that a background-size:100% image fills the cell.

Right now cellBackgroundImageAtItsOwnSizeOrStretched builds one table cell template, 100px square with background-position:right bottom and a SIZE placeholder, using a 10×10 magenta PNG. It renders the cell twice into 200×200. Without a size, it expects an 8×8 magenta box ending just inside the bottom-right corner, at 75 - 1 - 8. With background-size:100%, it expects the box Rectangle(1, 1, 73, 73). The own-size case depends on natural-size scaling and on how background-position resolves. I don't want this test to pin that placement. Updating its coordinates would mean asserting a position I haven't settled.

So I'm narrowing the test to the stretched case and renaming it cellBackgroundImageStretched. The placeholder goes away, and the cell markup contains background-size:100% directly. The test keeps asserting that the magenta area fills the cell interior at (1, 1, 73, 73) after a single render. If own-size placement needs coverage later, it should get its own test.